MallTest and HomePagerTest each repeat the same eight-line check: restart the server, move the banner pager to its fifth page, reload the banners, and confirm the pager stays on a valid page. I want that check written once in the shared test base, so both screens are verified the same way and future fixes apply to both.

Both tests run the same sequence after the toast confirms the failed login. They call startServer(), call setCurrentItem(4, false) on the banner ViewPager, and trigger getNetImges. They then wait until the adapter count is 3, assert the current item is 2, and check that a move to item 0 sticks. The only differences are the pager id (vp2 in the mall, vp on the home screen) and how getNetImges is reached. The mall calls it on the activity. The home screen reaches it through the HomePager, which it gets from the click listener of HomeRecommendNewMemberBnt.

I'll add one protected method to AppTestCase that takes the ViewPager and a Runnable for the reload. That keeps the base class free of MallJiFenActivity and HomePager types, and each test can pass a method reference. The method calls startServer() itself because stopServer() already lives in the same base class, so this only works if the server was stopped first. The base class needs a ViewPager import for this. The assertions stay exactly as they are now, so nothing about what the tests verify changes.